When the login entry point on the login screen is tapped twice in quick succession, more than one login fragment can end up in the container, stacking duplicate screens. A double tap should leave exactly one child in the container, and a test should guard this.

The existing start test only checks that launching lands on LoginActivity and that the username and password fields exist. Nothing checks what happens when the user taps tv_login repeatedly. Each click probably queues its own fragment transaction into the fl container, and those transactions run later on the main looper. So two taps made before the first one is handled can stack a second child. I want the test to click tv_login twice back to back, the way a fast double tap would, and only then idle the main looper.

Idling matters because Robolectric runs posted work and pending transactions only then. Checking before idling would see stale state and miss the bug. After idling, fl, cast to a ViewGroup, should have a child count of exactly 1. This needs imports for getMainLooper and ViewGroup. If the behaviour isn't already guarded, the click handling in LoginActivity still needs a look so that repeated taps don't add duplicates.